The settings screen breaks when the activity is re-created, for example after a device rotation. The system cannot restore the settings fragment from saved state, so the settings screen should survive rotation and still show its preferences afterwards.

Right now SettingsActivity builds its settings fragment as an anonymous subclass of PreferenceFragment inside onCreate. It overrides onCreate to call addPreferencesFromResource(R.xml.settings), and then replaces the container with it through the FragmentManager. When the activity is destroyed and restored, the framework re-instantiates saved fragments by class name with a no-argument constructor. An anonymous inner class has neither a public name nor a usable no-arg constructor, since it captures the enclosing activity, so restoration fails. The fix is to move the same body into a public static nested PreferenceFragment subclass and instantiate that. A top-level class would also work, but a nested class keeps the fragment next to its only user.

The preferences still come from R.xml.settings, so behaviour on first launch is unchanged. A Robolectric test should set up SettingsActivity and call recreate on the controller. It should then look up the fragment by the "Settings" tag and check that its android.R.id.list adapter still holds the expected single preference entry.